Two list pages misbehave around paging. On the goods list, tapping a sort tab while the next page is still loading should not quietly change or break the order. It should tell the user "操作太快,请稍后再试", keep the current sort, and sort normally on the next tap. In the points mall, pulling to load more after the first page failed to load should not leave the list stuck loading. It should settle back to idle.

In GoodsListFragment, a sort tab tap probably starts a fresh query straight away. It does this even when loadGoods(false) still has a page in flight. The late page response then lands on top of the newly sorted rows, or the sort state and the page state fall out of step. I want the tap to be refused while a load runs, with the "操作太快,请稍后再试" toast, so the previous order stays intact. Once the load finishes, the same tab should sort as usual. I prefer refusing the tap over cancelling the running request, because the app may not have a clean way to cancel. The test starts a next-page load by hand and taps "销量" during it. It checks the toast, then taps "销量" again and checks the sales order.

In PointExchangeFragment, when the server is down the first page fails. A later autoLoadMore probably either sends no request or never calls finishLoadMore on its failure path, so the refresh layout stays in a loading state. Every exit from load more needs to settle the layout, including "nothing loaded yet" and network errors. The test stops the server, opens 积分商城, triggers load more, and checks that the state is RefreshState.None.